In RedPacketEntryDelegate, requestRedPacketEntry tests "is the model new?" twice. It stores the result in a local flag, creates the model under one check, then attaches the observer under a second check on the same flag. The behaviour is correct, but the split is hard to follow and easy to break. Someone could edit one branch and not the other. Fold the setup into one clear block that creates the model and registers the observer together. Behaviour must stay exactly the same.

Today requestRedPacketEntry sets hasRequested, computes isNewModel from comicRewardModel being null, and creates a ComicRewardModel if so. It then uses the same flag again, in a separate one-line if, to observe redPacketEntryData on the lifecycleOwner. The observer does several things. On SUCCESS it logs, passes the bean to redPacketView.setData, and shows the view with animation and reports exposure only when visible is false and the bean has a red packet available. On ERROR it only logs. After that, loadRedPacketEntry runs every time. Keeping the flag and the two checks means the pairing of "created here" and "observed here" depends on two conditions that happen to match. A single null check on comicRewardModel that both creates the model and registers the observer states that directly. The pair can then never drift apart, and a second observer can never be attached when the delegate already holds a model.

I'm keeping the observer body as it is, including the comment about the pag animation. It says that while the animation plays the data only sits in the view and onVisibilityChanged(false) shows it later. loadRedPacketEntry stays outside the block so a repeat request still triggers a load. A test should check three things. On the first request the model is created and observed once. A second call to requestRedPacketEntry that gets past the early-return guard adds no extra observer but still calls loadRedPacketEntry. SUCCESS with visible false shows the view and reports exposure once, while SUCCESS with visible true only sets data.